While on duty, a GPS notice can stay pending, and on the status line, even after the device has started delivering locations again. Any location delivered during duty should drop the pending notice and clear it from the status line, so the line stops reporting a GPS problem that has already gone away.

Right now the view model has a private clearGpsNotice that does the right thing when called. If gpsNotice is set, it nulls it and updates _state so the notice is removed from the status line, but only if that line still shows it. The collectors in the init block react to porter events and to DutyLocationFeed.status, which hands a status to onGpsFix. Nothing there ties an actual location delivery to clearing the notice. I will add a collector on DutyLocationFeed.deliveries, which probably emits Unit per fix, and route each delivery through this same body.

I am renaming the function to handleLocationEvent and giving it the Unit delivery as an unused, suppressed parameter, so it reads as a handler for that stream. I am not adding a second copy of the logic. Any existing callers of clearGpsNotice still need a look so they use the new name.

The edge cases are mostly handled by the body. With no notice pending, a delivery does nothing, so repeated deliveries are harmless. If the status line has since moved on to another message, it is left alone. A test should emit a delivery with a notice pending and check that both the notice and its status-line text are gone. It should also check that other status text survives a delivery.